The shared table cell base class has had its API renamed, and the column-group leaf cell still overrides and calls the old names. It no longer builds, and its navigation and parent-lookup overrides would stop being picked up by callers that use the new names. I want the leaf cell ported to the current base API so it builds and behaves exactly as it does now: the same layout decision, the same upward spread of size changes, the same range painting, no previous cell above it, and the same parent table. It should match the folder cell, which is being ported alongside.

The leaf cell extends TableCell and relies on base members that have been renamed. It calls setPosition2, checks isDeferred before choosing between layoutChildren and relayoutChildren, compares widths against getMaxWidth, bounds paintRange with getStartOffset and getTextLength, and overrides previousCell, nextCell and getParentGroupNode. The base now offers setPosition, isExpanded, layoutContent, layoutContentReverse, getMinWidth, getOffset, getLength, findPreviousCell, findNextCell and getParentTable. The folder cell is moving to the same names, and the layout-package TableCell and DefinitionTerm are being re-based onto the richtext TableCell too.

I am treating this as a straight rename and not wrapping the old names in local shims. Shims would leave the @Override methods stale. previousCell and nextCell would then no longer override anything, so navigation would quietly fall back to the base behaviour. Keeping each call site as it is, only swapping the identifier, keeps the port easy to read next to FolderItem. The arithmetic stays untouched: maxWidth is still the width less paddingLeft2, paddingRight and twice borderThickness. The content origin stays offset by paddingLeft2 and paddingTop. The range check stays begin at or after the start offset and end at or before start plus length. previousCell keeps returning null, and getParentTable still returns getParentGroup.

Two names need a closer look before I trust them. The threshold check moves from getMaxWidth to getMinWidth, yet the nearby comment says a width change "past the maximum" relays out the table. I need to confirm in the base class that getMinWidth is the same threshold the old getMaxWidth returned. If it is, the comment wording should probably be brought in line. If it is not, the table would relayout on a different condition. layoutContentReverse is also an unclear name for what used to be the relayout path. I should check that it really does the incremental relayout and not something else, because the non-layout branch depends on it.

Other subclasses of the base, beyond the files already moving, probably need the same renames. Any callers that invoke the old navigation or parent-lookup names need checking too. Tests should pin four things. A standalone layout with no tracker relayouts the table only when the width changes and either the old or the new width is past the threshold. A deferred or expanded cell takes the full layout path even on relayout. paintRange draws only when the range fits inside the cell's text, including when the end sits exactly at offset plus length. findPreviousCell returns null, findNextCell still finds the cell below, and getParentTable returns the column group's parent.